The main screen no longer builds against the libraries the app actually uses. It leans on several opaque helpers whose purpose is unclear: the transition factory for the bottom bar, an interpolator helper, an ad hook called before the activity starts, a destination listener and a one-time-offer callback from other packages, and an old binding class. These do not line up with the AndroidX navigation and transition APIs, the Firebase config classes, or the app's own navigation and callback classes. The screen should compile and behave as before, hiding and showing the bottom bar smoothly and pulsing the FAB, using the standard APIs.

Right now MainActivity hides and shows the bottom navigation through a transition built by `M2.n_2()` and targeted with `.m(...)`. It pulses an icon with an interpolator from `h2.a_2(1)`, calls `ads_2.onCreate(this)` before `super.onCreate`, and registers a `mainui.DestinationChangedListener` on the NavController. It also imports `OneTimeOfferCallbacks` from an `offer` package, `ActivityMainBinding` from a bare `databinding` package, and splits referral URLs with `UrlPatterns.referralPattern`. None of these tie into the AndroidX and Firebase types the rest of the file uses. Meanwhile the neighbouring classes in `app.transcript.jobs` are moving to the real `androidx.navigation` listener signature, which takes an extra `arguments: Bundle?`, and to `NavigationBarView` callbacks. Both sides have to agree.

For the bottom-bar animation I'll use `ChangeBounds` with `addTarget(binding.fragmentContainer)` and pass it to `TransitionManager.beginDelayedTransition(mainLayout, ...)`. The visibility flips on `bottomNavigation` and `fabButton` stay the same. For the pulsing alpha animator I'll use `FastOutSlowInInterpolator`, and the duration, infinite repeat, reverse mode and the `AlphaUpdateListener(this, 1)` hookup stay as they are. I'm choosing standard framework classes over wrapping the old helpers, because the helpers carry no meaning I can verify, and a plain `ChangeBounds` plus `FastOutSlowInInterpolator` is what this kind of layout change usually wants. I'll drop `ads_2.onCreate` entirely. `MobileAds` stays imported, and whether ads still get initialised elsewhere in the file needs a look.

On the navigation side, the NavController gets `NoOpNavigationListener.instance`, which now implements `androidx.navigation.NavController.OnDestinationChangedListener`. I still need to confirm that class actually exposes an `instance` accessor, probably through a companion object. I'll alias `MainActivityCallbacks` as `MainActivityListener` and `TranscriptViewModel` as `TranscriptViewModel2` so the existing references in the body keep working. `OneTimeOfferCallbacks` comes from `com.aravind.onetimepurchase`. The binding becomes `Activity2MainBinding`, aliased as `ActivityMainBinding`, so `inflate` and all the view lookups stay untouched. That only works if the layout really has `mainLayout`, `fragmentContainer`, `bottomNavigation` and `fabButton`, so I'll check it.

Two members have to become non-private: `binding` and `navController`. `AlphaUpdateListener` now reads `(target as MainActivity).binding?.fabButton?.drawable`, and `MainActivityCallbacks` runs `NavigationUI.onNavDestinationSelected(item, navController)` inside `activity.run`. Both need access from outside the activity. Because the listener now targets `fabButton` rather than an image view, the pulse lands on the FAB icon. The null checks on binding and drawable still skip the update safely while the view isn't inflated.

The remote config and its settings now come from `ServiceFactory.workManagerFactory()` and `ServiceFactory.cacheConfigFactory()` with explicit casts, replacing the direct `getInstance()` and `Builder().build()`. Those casts only hold if the factories really return those types, and because they sit inside `lazy`, a wrong type would only surface on first access. The factory return types need a look. The referral path switches to `UrlPatterns.referralUrlPattern`, and I need to make sure that property exists with the same splitting behaviour. The `slist.size > 1` guard still protects against URLs that don't split.

Tests should pin down a few things. Hiding the bar sets `bottomNavigation` and `fabButton` to GONE, and showing it sets both back to VISIBLE, without crashing in `beginDelayedTransition`. The alpha animator drives the FAB drawable's alpha between 0 and 255, truncating as the listener comment says. Destination changes reach the no-op listener without error. A referral URL still produces the webview intent.